The joining screen's device check keeps piling up listeners on the player's database node. Each time connectivity comes back, another persistent listener is attached. None of them is ever dropped, even after the screen is closed. Stale listeners keep firing and can rerun the device comparison after the user has left. The screen should keep at most one live device-check listener and release it when the screen is destroyed.

Right now checkingconnection subscribes to Tovuti's connectivity monitor, and every report with isConnected true calls cxnewdvc. That method calls checkingdevicedb.addValueEventListener with a fresh anonymous ValueEventListener. Because the listener is persistent and never removed, each reconnect adds another one that reruns the comparison on every change to the player node. They also outlive the activity, since nothing removes them in a teardown. I could try to make the monitor call cxnewdvc only once, but reconnects are a legitimate reason to re-check. The simpler fix is to keep the listener that addValueEventListener returns in a field. Before adding a new one, cxnewdvc removes the previous one, so there is never more than one.

For teardown I add onDestroy, which removes the stored listener if there is one. The monitor callback can still arrive after destroy, so I also guard it with !isDestroyed(). Otherwise a late report would attach a fresh listener that nothing cleans up. The null checks matter because onDestroy can run before any connectivity report has arrived. A test should open the screen, let it settle, destroy it, and assert that the count of registered database listeners is back to what it was before, as the test for the CS registration screen already does. It would also be worth checking that repeated connectivity reports leave only one listener.